The simulated meter advertises as a KD5500-type device, but the app cannot understand it unless the definition files it normally fetches for real meters are already in its private files. Tests using the simulator need a simple way to put those definitions in place first, so the app can recognise the simulated meter and decode its measurements without any network access.

SimulatedMeter builds a meter and its advertisement: flags, the service UUID, manufacturer data carrying a model code and 0xFFFF for no event, then the name. The app works from definition files it keeps privately. Those are the BLE profile named in app_settings.json, the measurement service, and the measurement codes that service's fields use. The simulator supplies none of them, so a test has no easy way to get the app to decode it. I'll add a static method that takes a Context and copies three bundled resources under /sim/ (kd5500_profile.json, kd5500_measurements.json, nk_measurements.json) into openFileOutput with MODE_PRIVATE.

This writes to the same place the app's own download path probably writes to, so the app's loading code stays untouched. A missing resource makes getResourceAsStream return null and read fails. I let that fail loudly, and I let IOException propagate instead of catching it. Try-with-resources closes both streams. A test should install the files, then check that the app resolves the profile from the advertisement and decodes a measurement.